The activities in this app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, RecyclerView, Toolbar, ImageView or FrameLayout. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The same noise appears in the creations gallery screen, the cropper, the sharer, the privacy policy screen and the editor. The goal is to clear these redundant-cast warnings across those screens without changing any behaviour, so that real warnings are no longer buried under this noise.

In the creations gallery activity, every lookup is written as a cast. That covers the banner ad container in loadFacebookbannerads, the empty-state layout and the RecyclerView in onCreate, the Toolbar in findById, and the image and frame views in MyViewHolder. findViewById is generic on recent SDKs, so it already returns the declared type. The casts only earn a warning. The column-width line has the same problem: it casts width / 3 to int, which I take to be an int division already, and I should confirm the type of width before I drop that cast. The cast on the convertDpToPixel result has to stay, because that method presumably returns a float.

I'll drop the casts and let type inference do the work. I won't switch to view binding or ButterKnife, even though the repeated lookups might suggest it. That would change layouts and build setup, and the goal is a cleanup with no change in behaviour. Keeping the declared field and local types also means a type mismatch in a layout still fails the same way at runtime: a ClassCastException at the assignment.

For width / 3, removing the outer cast leaves the arithmetic exactly the same, so the cell height is still a third of the width minus the dp conversion. The same cast removal needs doing in the cropper, including the BaldPhotoCropUtils lookup, and in the sharer's dialogs, the privacy policy WebView and the editor's image views, so that the warning clears across the project. There is no logic to test here. A build plus a quick launch of each screen should be enough to show the views still bind, and a test that asserts the gallery cell height is unchanged would pin down the arithmetic.